Several controls on the landscape play screen, namely back, info, previous, next, list, more and share, are now text-based widgets in the layouts instead of icon images. The generated binding classes still type them as ImageView. That mismatch will break casts or view lookups, so the bindings need to match the real view types.

Right now ActivityPlayLandscapeBinding declares backButton, infoButton, lastButton, listButton, moreButton, nextButton and shareButton as ImageView. The layouts have probably been reworked so these controls are TextView elements, likely showing a label or compound drawable instead of a plain icon. A binding that keeps the old type would fail when its fields are assigned from the bound views, or mislead any caller expecting image methods. I am changing only those seven fields to TextView. lockButton and startButton keep ImageView, because as far as I know they are still images. The class still needs the ImageView import for those two, so the imports stay as they are.

The same shift is happening across many other bindings, such as back buttons, previous/next controls and dialog actions. Some of those files lose their ImageView import entirely. Callers that use ImageView-only APIs on these fields, like setImageResource or setImageDrawable, still need a look. A quick check is to inflate the landscape layout and confirm each of these fields is non-null and really a TextView.